If the host Activity is already finishing, calling dismiss on one of our dialogs does nothing, so the dialog can stay attached to a dying Activity. Dismiss should still go through whenever a context exists. The check that blocks show on a finishing Activity should stay as it is.

Today dismiss() hides the soft keyboard and then returns early whenever dontShowOrCancel() is true. That helper is true both for a null mContext and for a finishing Activity. The reasoning behind it is that a window cannot attach to a finishing Activity. That holds for show, but not for dismiss: a dialog shown earlier is already attached, and skipping super.dismiss() leaves it up. It probably leaks its window, and the myHander cleanup after super.dismiss() is skipped too.

I'll keep dontShowOrCancel() for show and give dismiss its own guard that only checks mContext == null. I could make the shared helper Activity-aware per caller, but a separate condition is simpler. I also need to correct the helper's comment, which says dismiss does nothing in that case. The keyboard-hiding call still runs before the guard. A test should check that dismiss on a showing dialog whose Activity is finishing actually dismisses it, and that show still does nothing in that state.